The order detail screen breaks for orders that arrive without a receive time. An order whose data has no recvTime crashes the screen instead of simply showing the order. Separately, when a periodic refresh later reports that a rider has taken or is delivering the order and sends his location, the map area becomes visible but the map inside it can stay hidden. The screen should open for any order and reliably show the rider's position once a location arrives.

Right now the receive-time branch calls dataBean.getRecvTime().equals("000000") before it ever checks for emptiness. The StringUtils.isEmpty check only comes in the following else-if. So a missing receive time throws instead of falling through to the other branches. Reversing the comparison to "000000".equals(dataBean.getRecvTime()) makes a null simply not match. It then reaches the isEmpty check, and the 即时单 case for "000000" keeps working exactly as before. I prefer this to wrapping the branch in a separate null guard because it is the smallest change and leaves the branch order alone.

For the map, the delivering (正在配送) and accepted (已接单) branches make orderdetail_mapLay visible and hide orderdetail_statLay when locX and locY are present, but they never touch orderdtail_map itself. Some other path, probably the state shown before the rider takes the order, likely hides the map view. A later refresh then reveals an empty container. Both location branches should set orderdtail_map visible alongside the layout, before setBaiduMapMark is called. I still need to check where the map view gets hidden, to be sure no other state has the same gap.

A test should open an order that has no receive time and is not yet taken, and confirm the detail shows its number and the 未接单 state. Then, after the next periodic refresh returns 已接单 with a location, it should assert that both orderdetail_mapLay and orderdtail_map are visible.